The view-model fields on our base binding classes are public, so any caller can assign them directly. That skips the setter that subclasses rely on to mark bindings dirty and trigger a rebind, which leaves the UI stale. Outside code should only be able to read the model, and changes should go through the setter.

Right now MainBinding2 exposes mViewModel as a public field. VipDialogBinding, BasePosterBinding, MainBinding, HistoryBindingBase and PhraseEditBaseBinding do the same with their model fields. BasePosterBinding's own comment says the model is meant to be set only through setViewModel so the subclass can mark its bindings dirty. A public field lets anyone write around that. I'll make these fields protected, so generated subclasses can still assign them inside their setters, and add a plain getter for reads. PhraseEditBaseBinding needs two getters, one for mainViewModel and one for phraseViewModel.

I'm not making the fields private. The concrete subclasses probably write the field in setViewModel, so private would break them. Any other code outside these classes' packages that reads or writes these fields directly will stop compiling. I still need to find those callers and switch them to the getter or the setter. A test should check that getViewModel returns whatever setViewModel was given, and that it is null before any model is set.